The dialog that renames a timetable, and several other screens that read and write timetables in the "SETTINGS" preferences, go through a JSON mapper type named `e_2`. One overloaded method `a` does both reading and writing, so it is hard to tell at a glance which call serializes and which parses. This makes the storage code hard to read, review and maintain. The code should use a well-known, documented JSON library with clearly named calls instead. Behaviour must not change: timetables already stored in slots TIMETABLE1–4 must still load, and renaming and saving must work as before.

Today `save()` picks a slot key from `CURRENT_TIMETABLE`, serializes the whole timetable with `new e_2().a(timetable)`, writes it, and dismisses the dialog. The rename path picks a key from `slot`, parses the stored string with `a(String, Timetable.class)`, returns false if that gives null, sets `name` from `nameInput`, and writes the result back with `a(oldTimetable)`. It does not dismiss the dialog. It is unclear what `e_2` is underneath, and the single overloaded `a` hides which direction each call goes. The fix is to use Gson directly: `toJson` for the writes and `fromJson(String, Class)` for the read.

I am swapping the type in place rather than adding a shared storage helper. The same pattern of building a mapper and reading or writing a TIMETABLEn key is repeated in `CurrentWeekDialog2`, `AccountFragment`, `BackupRestoreFragment` and `EditTimesFragment`. A helper would be a broader refactor, and those files need the same mechanical swap anyway. Other unclear names sit alongside and are being replaced the same way: `a_2.a` becomes `ContextCompat.getColor`, the adapter's `c()` becomes `notifyDataSetChanged()`, and the file picker's `a`/`c` calls become its named builder methods. The comment above the read should name `fromJson` instead of `a`.

Edge cases. Gson's `fromJson` returns null when it is given a null string, which is what `getString(TIMETABLE, null)` returns for an empty slot. So the `oldTimetable == null` early return still holds. Strings already stored must still parse into `Timetable`. That is probably fine if the field names line up, but it still needs a look. A test should check three things. Saving and then reading a slot gives back an equal timetable. Renaming changes only `name` and leaves the dialog open. Renaming an empty slot returns false.